The shared base activity, and several views, adapters and web screens in the project, call AndroidX and AppCompat through short, unclear identifiers, for example getSupportActionBar().d0(false), d_2.h(...) for drawables and j_2.d(...) for the layout inflater factory. These do not read as the real library API, so the code is hard to understand and probably will not build against the standard AndroidX artifacts. The status bar helper is also imported from an inconsistent package. Each call should use the documented public API with its current behaviour unchanged, so that the project builds cleanly and can be maintained.

BaseActivity wires up the toolbar in initActionbar and then makes two calls on the action bar, d0(false) and Y(false). By the way the toolbar is set up, those calls turn off the default title and the home-as-up arrow, so I am writing them as setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). The navigation icon is loaded through d_2.h(this, res). That is ContextCompat.getDrawable. The inflater hook in onCreate goes through j_2.d, and LayoutInflaterCompat.setFactory2 is the matching call. The unclear names come from the import d.i.p.j_2 and the fully qualified d.i.c.d_2. I am replacing them with androidx.core.view.LayoutInflaterCompat and a fully qualified ContextCompat. I am also adding com.drarezo.ui.R so that R.attr.navigationIcon in the fallback branch resolves to that module's resources.

StatusBarUtils is imported from app.eventbus.common here and from app.eventbus.statusbar in at least one other screen. I am pointing both at app.eventbus.util. Writing a local wrapper that hides the odd names would only keep them around. Going straight to the public API means the code reads like every other AndroidX project. The same pattern appears in other places: ContextCompat in the chat bubble, check box and photo adapter, TooltipCompat in the sticker menu, and show/hide and the AlertDialog.Builder setters in the web activity. The rest of the project probably needs a search for leftovers.

Behaviour has to stay exactly as it is. The factory must still be installed before anything inflates, because setFactory2 fails if the inflater already has one. The navigation icon stays cached after the first call, and getDrawable still throws for a bad resource. A test should check three things: the toolbar shows neither a title nor an up arrow, the navigation icon comes from either the override or the theme attribute, and afterCreateView still runs for views inflated through the activity.